Core visit forms that name another member, such as a new marital relationship's partner or a new household head, need a test from the Banda household's visit panel. It should check that each offers only the members its rule allows (Ana 36, Paulo 41, Rita 2) and saves the one chosen. The existing tile-driving test helpers cannot be reused from another test class.

VisitTilesTest already knows how to drive a visit. It holds a HouseholdVisitTest page, startTile picks a subject on the visit panel and taps a form tile, and answerAndSave walks the open form to its review, answers questions by code and saves. All three are private, so a new test of the member pickers would have to copy them. I would rather relax them to package-private, so a sibling test in the same package can keep a VisitTilesTest instance and reuse its page and helpers. That keeps one copy of the fiddly form-walking code. Making them public is not needed, since both tests share the package.

Nothing in VisitTilesTest's own behaviour changes, and its page still feeds the folder rule. The new test sets tiles.page.screen itself and then opens the round visit. For a new record, it should pin down that the picker offers only the eligible members for each purpose, for example spouse age and gender. It should also check that the chosen member ends up in the saved record.